On the upcoming spot bookings tab, three things go wrong. When an invoice has no extension or is not a PDF, the booking's popup menu shows whatever entries the menu resource declares. When the server returns an unexpected result, the progress bar keeps spinning. When a request fails, the empty-state view appears over bookings that are already listed. The menu should follow a defined state in every case, the spinner should stop on server errors, and the empty view should appear only when no bookings are listed.

In the subscription branch of the popup-menu setup, a `when` on the invoice string calls `popMenuHideShow(popupMenu)` for an empty invoice. It calls `popMenuHideShow(popupMenu, invoice = true)` only when the invoice contains a dot and the extension after the last dot is ".pdf". A non-PDF extension, or an invoice with no dot at all, sets nothing, so the menu falls back to the XML defaults. I'll treat both cases like an empty invoice: call `popMenuHideShow(popupMenu)` in an else inside the PDF check and in a new `else` branch of the `when`. The visible entries then always come from the same helper and never from the resource.

In the response handling, the Double case navigates to forced logout, and the fallback `else` only shows a snack. I'll wrap that `else` in a block that calls `progressBar(View.INVISIBLE)` before the snack, as the Failure branch already does. Whether the Double path also needs to hide the spinner is worth a look, but the logout navigation probably makes it moot. In `ApiResult.Failure`, the branch currently forces `hideShowEmptyView(View.VISIBLE)`. I'll base it on `_spotBookingAdapter.itemCount == 0` so a failed refresh with existing rows leaves the list visible. Tests should check four things: menu visibility for no-dot and ".jpg" invoices matches the empty-invoice case; a PDF invoice still gets the invoice entry; the spinner is hidden after an unexpected result; and the empty view stays hidden on failure when the adapter has items.